In the trash button's mouse-press handler, a local `creative` flag is computed before the early bounds check and then used only once. I want the creative-screen test placed where it is used, so the guard clauses read in order and nothing is computed on clicks that miss the button. Click behaviour must not change.

Right now `click` takes the screen, fetches the button rectangle from `placement(screen)`, and then stores `screen instanceof CreativeModeInventoryScreen` in a local boolean. Only after that does it return early when the rect is null or the mouse is outside it. The boolean feeds exactly one condition: outside creative, the click has to match the rect recorded in `drawn` for this screen. That means every press on any screen runs the instanceof check, even though most presses return right away, and anyone reading has to hold a variable in mind across an unrelated guard.

I'm going to inline the instanceof test into that single condition and remove the local. The logic is the same. Creative screens still skip the drawn-equality check, so their clicks are always swallowed. Other screens still need `current.equals(drawn.get(screen))`. Cancellation and `pressed` bookkeeping stay unchanged. The existing comments already describe the creative versus non-creative split, so the condition reads fine next to them. No other code refers to the local, so nothing else has to change. Current click tests should pass unmodified.